Several activities gate their edge-to-edge setup, status bar colour and gradient handling on raw API numbers such as 34 and 24. The reader has to remember which Android release each number means, and comments are needed to explain it. These checks should state the intended platform version by its named constant, so the gates read clearly and are harder to get wrong. Behaviour must not change on any API level.

In LoginOtpActivity's onCreate, one branch runs on SDK_INT > 34, which is API 35 and up. It turns off decor fitting, builds a WindowInsetsControllerCompat and hides the navigation bars. An else-if on SDK_INT >= 24 sets the status bar colour to #ECF9FF, and a final else sets it to #FFFFFF. A separate >= 24 check guards mutating the gradient_login GradientDrawable. None of this is broken. The literals are simply opaque, and the same pattern repeats in BaseActivity, LoginActivity, NewSignUpActivity, AskValmerixAi, CourseClickListener4 and PurchasedCourseAdapter.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and result. I deliberately keep "> UPSIDE_DOWN_CAKE" rather than switching to ">= VANILLA_ICE_CREAM". That avoids any chance of a different boundary, and it avoids depending on the compile SDK declaring that constant. The same edit applies across the other files, using TIRAMISU for 33 and M for 23. There is no new logic, so a test would only need to confirm that each branch still selects the same path on API 23, 24, 34 and 35.